The QR view-model coroutine jobs do not compile against the real Kotlin runtime. ParseQrCodeJob imports placeholder packages such as core.Unit, continuation.Continuation and functions.TwoArgFunction. It also assigns its fields before calling the superclass constructor, which javac rejects, and it calls throwOnFailure on the wrong class. I want the class to build against kotlin and kotlinx.coroutines, and to behave as it does now, so the QR reading flow can be compiled and exercised again.

ParseQrCodeJob is a SuspendLambda that parses the scanned qrValue as JSON and needs a string qrType. Right now it imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from short placeholder packages, and it implements a TwoArgFunction interface. None of these line up with the kotlin stdlib or kotlinx.coroutines. The constructor also assigns viewModel and qrValue and only then calls super(2, continuation). Java does not allow that, so the class cannot compile. In invokeSuspend, throwOnFailure is called on Intrinsics. In the stdlib that helper lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics.

I'll point each import at its real package and implement Function2<Object, Object, Object>, which is the interface SuspendLambda's invoke actually satisfies. I'll move super() to the top of the constructor. throwOnFailure will go through ResultKt, and I'll keep the Intrinsics import for the null checks in the body. I won't touch the parsing and catch logic. Non-JSON text, or JSON that isn't an object, should still fall into the catch.

The sibling jobs (ResetQrAuthStateJob, ResetQrReadStateJob, DecodeQrBitmap) have the same import, constructor and ResultKt fixes, so they should move together. A test should check three things: valid JSON with a string qrType parses, while non-JSON and non-object input both reach the error path.